The map rendering and stage loading code is full of casts to int, and a few byte-then-int casts, that change nothing: the values are already ints, or are widened to int automatically. The noise makes the byte-unpacking logic harder to read and hides the casts that do matter. The second screen-layer loop also reads the layer size and scroll bytes at bare offsets 2 and 3, while the first loop uses a named offset for the same size byte. I want the redundant casts gone and both reads to use named offsets, with identical behaviour.

The code unpacks a lot of packed byte data: warp room tables, exit bytes in `originalMap`, palette headers, metablock modifiers in `mod`, and the screen header in `srndata`. Almost every read is wrapped in `(int)` or `(int)(byte)`. In Java, byte, short and char widen to int automatically in assignments, comparisons and arithmetic. So `(int)warpRooms[warpRoomIndex]`, `level == (int)warpRooms[i]`, `(int)exitList[...] == y`, the comparisons against `originalMap` in `Map_RemoveExits`, and `which = (int)Map_GetCollisionVirtual(...)` all do nothing. Where the operand is already an int, as with `dy = (int)dx`, the layer width shifts, `layerBlockBottom[i] = (int)val & 0xffff` and the remap unpacking of `stageToLoad`, the cast is pure noise.

The `(int)(byte)` cases need a closer look, because a byte cast can change a value. For the palette header, both `palettes[headerIndex] & 0xf` and `(palettes[headerIndex] >> 4) & 0xf` are already masked to 0..15. Narrowing to byte and widening back cannot change them, so plain masking gives the same `stage` and `numPalettes`. In the `srndata` layer loops, `(int)(byte)srndata[...]` only matches a plain read if `srndata` is a byte array. The surrounding code masks its elements with `& 0xff` when it builds words, which suggests it is one, but I should confirm its declared type before I drop the inner `(byte)`. If it were an int array, dropping it would lose the sign extension that the size check `val != 0` and the later width/height decoding might rely on. The same check applies to `mod`. In `(int)(mod[modindex] >> 2) & 0xf`, the cast applies to the shift result before the mask, so dropping it is a no-op whatever the shift width, unless `mod` were long. I doubt that.

The other fix is about meaning. The first layer loop reads the size byte at `j + SRNM_LAYER_X_SIZE + (layerNumber << 1)`. The second loop reads the same byte at `j + 2 + (i << 1)`, and the scroll byte at `j + 3 + (i << 1)`. I want both to use named offsets, `SRNM_LAYER_X_SIZE` and `SRNM_LAYER_X_SCROLL`. That only keeps behaviour if the first equals 2 and the second equals 3. I still need to check where they are defined, and that the scroll offset exists with value 3. If it does not, I add it next to the size offset.

I considered keeping the casts as documentation of intent, but they document nothing. They sit on values that are already int, and they make the casts that do matter, like `(byte)END_OF_LINK_DATA` when writing into `originalMap`, harder to spot. I leave every narrowing write untouched.

The compiler covers most of the risk. If any source I strip a cast from were really long, float or double, a plain assignment would fail to compile. Compound assignment and comparison are the exceptions. `j += (int)layerSize[0] * 2` becomes `j += layerSize[0] * 2`, and Java's `+=` narrows implicitly. So I check that `layerSize` is an int or narrower array and not long. I also check `METABLOCKS_PER_SCREEN` and `i` in the metablock rounding. If either were floating point, dropping the outer cast would change the rounding or fail to compile. As integers, `(i + N - 1) / N * N` still rounds up to a whole page.

A test should render a map and load several stages, ideally ones with negative exit nibbles and multiple layers. It should pin down that warp room selection, exit removal, layer widths and heights, scroll values, block bounds and the metablock count match the values from before the cleanup.